This activity still imports its view-binding, subscriber, title and keyboard/toast helpers from old package paths, `app.common.core.util` and `kit.android.base.common.ext`. Sibling screens are moving to shared `app.util2` and `app.ext` locations. The activity should compile against those consolidated helper packages so the module builds consistently.

Today the file pulls `dpToPx`, `showToastIfNotEmpty` and `toggleKeyboard` from `app.common.core.util`. It pulls `activityViewBinding`, `registerSubscriber`, `showTitleWithBack` and `unregisterSubscriber` from `kit.android.base.common.ext`. The other activities being touched alongside it are all repointing the same kinds of helpers to `app.util2` and `app.ext`. That suggests the scattered copies are being collapsed into one home. If this file keeps the old paths, it either breaks when those packages go away or keeps two divergent copies alive.

The change itself only swaps imports. I keep every call site as is, assuming the functions keep the same names and signatures. This file uses `showTitleWithBack`, not the `showTitleWithBackDefault` used elsewhere, so I need to confirm `app.ext` provides that exact name. I also still need to check that `dpToPx` and `toggleKeyboard` exist in `app.util2`. A successful compile of the module is the real check here, plus a quick run of the screen to see that the title, keyboard and subscriber behaviour are unchanged.